The repositories now hand back interface types instead of concrete entity classes. Because of that, the security configuration that sets up anonymous access stops compiling. Anonymous requests must keep getting the stored "anonymousUser" entity as their principal and the ROLE_ANONYMOUS authority, so that code reading the principal or checking roles behaves as before.

Today the anonymous setup looks up the ROLE_ANONYMOUS role through roleRepository.findByAuthority. It wraps the result in a List<Role> with List.of and passes it to http.anonymous().authorities(...), together with the IUser principal and the filter key. The other repositories are moving to interface return types; deliveryRepository, for example, now returns List<IDelivery>. findByAuthority probably no longer promises a Role. The list is also typed more narrowly than the GrantedAuthority list the anonymous configurer wants.

So I type the list as List<GrantedAuthority>. I cast the lookup result to Role, which is presumably a GrantedAuthority, and make that element type explicit. I keep the cast rather than changing the repository signature back, because the rest of the repository work depends on the interface types. If the repository ever returns something that is not a Role, the cast fails at startup. A missing ROLE_ANONYMOUS row still passes null to List.of, which throws a NullPointerException, as the existing comment warns. A test should pin down that an anonymous request has an IUser principal and carries exactly the ROLE_ANONYMOUS authority.